The code that schedules the reset of the cleaning eligibility constraint and the code that schedules the reset of the new-files indicator preferences are near copies. Each reads the same stored eligibility time, adds ten minutes, clamps to now and sets an exact alarm. Only the target receiver, the request code (21 or 22) and the log text differ. This duplication means a change to the timing rule must be made twice, and the two could drift apart. I want one shared scheduling routine, with the same alarm times and the same request codes as before, so ViewMediaActivity can still cancel both alarms.

Today CleanupScheduler.schedule() opens the settings shared preferences and reads the cleaning eligibility time constraint, defaulting to 0. It adds ten minutes, and if the result is earlier than now it uses now. It then sets an exact alarm with request code 21, using an intent for ResetCleaningEligibilityMaxTimeConstraintBroadcastReceiver. NewFilesIndicatorResetScheduler.scheduleIndicatorReset() does the same thing for ResetNewFilesIndicatorPreferencesBroadcastReceiver with code 22. Only the receiver class, the request code and the log message differ.

I plan to pull the body into a static method on CleanupScheduler that takes the context, the receiver class and the request code. schedule() will call it with the eligibility receiver and 21. The indicator scheduler will delegate to it with its receiver and 22, so it no longer needs its own tag or its preference, AlarmScheduler and TimeUnit imports. The method has to be static because the indicator scheduler has only a context and no CleanupScheduler instance. That means the tag field must become static too. A generic per-receiver log line replaces the two specific messages. I considered making the indicator scheduler extend CleanupScheduler or creating a separate utility class, but CleanupScheduler is final and already owns this timing, so a static method there is the least disruption.

The cancellation contract must hold. The intent is still built from the context and the receiver class, and the request codes are unchanged, so ViewMediaActivity's cancel calls should still match. I should check whether any other caller depends on the old log text. A test should check that each entry point schedules an exact alarm with the right receiver and request code. It should also check the trigger time: stored time plus ten minutes when that is in the future, and now when the sum is in the past or the stored value is 0.